When the app registers for push, it sends the server a "data" value like {"pushDisabled"="0"}. That is not valid JSON, so the server probably can't parse whether push is turned on. The value should be proper JSON, {"pushDisabled":"0"} or "1", so the user's push preference reaches the server.

In GCMIntentService the registration code works out push_int. The lines shown include only its else branch, which sets it to 1. The code then builds the "data" form field by string concatenation. It uses = between the key and the value where JSON needs a colon. In PushTest the assertions on StandInServers.tokens for reg-1 and reg-2 expect that same malformed string, so the tests have locked in the bug. I'm keeping the hand-built string and only correcting the separator. The payload is a single fixed key with a value of 0 or 1, so bringing in a JSON builder isn't needed. While I'm in that method I also shut down the HTTP client's connection manager once the request finishes.

The test has to fix the exact wire format for both states. After registering reg-1 it expects {"pushDisabled":"0"}. Then the push_check preference is set to false and the app registers reg-2, and it expects {"pushDisabled":"1"}. I'm updating both expectations in the test to the colon form.